The SKU query reads its brand id from a nested provider on the kernel config. The request builders read it through a separate brand config or feature check. So the brand id sent to the server with SKU fetches can differ between paths, and non-brand builds may send a stray value. All SKU-related requests should get the brand id from one source, and it should be empty outside brand builds.

Right now SkuQueryTask builds its GetSkuTask with setBrandId taking KernelConfig.TaskPriorityProvider.getBrandId(). The set-list requests do it differently. GetSkuSetList checks BrandFeature.Config and reads BrandConfig.Current, and SkuSetRequestProvider reads BrandConfig.INSTANCE. Three lookups for one value invites drift. KernelConfig is also being narrowed to just the built-in database version, so that provider probably won't exist anymore. The new BrandMode class returns the store name in a BRAND build and "" otherwise. It also treats a missing mode resource as not brand. That makes it the single source.

In SkuQueryTask I swap the import and the call to BrandMode.getBrandId(). I don't add an isEnabled guard, because getBrandId already returns "" outside brand mode. I still need to check that an empty brandId is handled the same as before when the task builds its request. A test should pin down that a non-brand build yields "" and a BRAND build yields the store name.